The video ad loading coroutine is typed against a project-local scope type, CoroutineScope2, instead of the kotlinx.coroutines CoroutineScope that callers actually launch it from. This mismatch stops it from fitting the standard coroutine machinery that the rest of the code is being moved onto. The block should accept and run under the standard coroutine scope type, with its loading behavior unchanged.

VideoAdLoadSuspendLambda extends SuspendLambdaBase and implements Function2 over CoroutineScope2 and Continuation<Unit>. Both invoke and invokeSuspend name that scope type: invoke takes it as a parameter, and invokeSuspend casts this.scope to it. The sibling coroutine classes, BitmapTextCoroutine, StrokeOverlayLambda and PhotoEraserTaskCoroutine, are being switched to kotlinx.coroutines.CoroutineScope, and some of them to kotlin's own Continuation, SuspendLambda and Unit. If this class alone keeps CoroutineScope2, probably either casts fail at runtime or the code no longer compiles wherever the lambda gets handed a real scope.

The smallest consistent fix here is to import kotlinx.coroutines.CoroutineScope and use it in the Function2 type, the invoke signature and the cast inside invokeSuspend. The class already uses kotlin's Continuation<Unit>, so that part stays as it is. I am leaving SuspendLambdaBase as the superclass for now because the other files show no sign of changing it for this class. Whether that is fine still needs a look. Other callers that pass a CoroutineScope2 instance into this lambda also need checking. A test should launch the block from a standard scope and confirm that the first call starts loading and a later resume finishes it and runs callback.